The network check in DailyRewardDao asks the system for the connectivity service with a hard-coded string literal. It should look up the service the standard way, so the code is clearer, lint-clean and less likely to break through a mistyped name.

Right now isNetworkAvailable in DailyRewardDao calls getSystemService with the raw string "connectivity", casts the result to ConnectivityManager, and returns true only when getActiveNetworkInfo gives a non-null NetworkInfo that reports isConnected. The string works because it matches the framework's value, but nothing ties it to that value. A reader has to know the magic string, and lint flags it. I'll switch to the framework constant Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. The parameter is typed Activity and Activity is a Context, so the call itself doesn't change.

Behavior should stay exactly the same: the same service comes back, and the null and isConnected checks are untouched. I'm not widening the parameter to Context here, because callers probably pass an Activity and changing the signature is a separate decision. A test, with mocking if needed, should pin down three cases: false when there is no active network, false when the network is present but not connected, and true when connected.